On the map screen, branches that share a marker icon with another branch often get no marker at all. Only one branch per icon type shows up, and the rest are silently missing. Every branch with a location should get its marker, whether or not another branch uses the same icon URL. The same problem shows up on the promotion detail map.

Right now addMarker calls imageLoader.loadImage(url, options, listener) and only adds the map marker inside onLoadingComplete. So a branch only gets a marker if its own load reports completion. With loadImage, the loader probably wraps the request in an image-aware target whose id is derived from the URL. When several branches of the same type request the same icon at about the same time, the loader treats them as the same target and keeps only the first. The others are dropped and never complete, so those branches stay unmarked.

The fix is to call displayImage myself with a NonViewAware built for the url, an ImageSize(0, 0) and ViewScaleType.CROP. I'll override getId to return System.identityHashCode(this) so each call counts as a distinct target. I'll keep the same options and listener, so a failed load still leaves the branch unmarked, as the method's comment says. DetailPromotionActivity uses the same pattern and needs the same change. A test should load two or more branches that share one icon URL and assert that each one gets a marker.